The helper that colours the latitude and longitude labels by GPS state has a misleading name. It is called deprecatedBackgroundColorSet, but its own documentation says it sets the text colour of a TextView, and every caller passes font colours such as KolorCzcionkiWhite, KolorCzcionkiGPS and KolorCzcionkiManual. Anyone reading the GPS status code is likely to think the label backgrounds are being changed. Please rename the helper so its name says it sets text colour, and update every call site. The displayed colours and the blinking and manual-mode behaviour must stay exactly as they are.

The private helper deprecatedBackgroundColorSet(Object objekt, int nr_koloru) is documented as "Sets the text colour of a TextView. Any other object is ignored." It branches on android.os.Build.VERSION.SDK_INT against LOLLIPOP and hands off to deprecatedColorNew on newer devices, with a different path on older ones. Every caller in the GPS status code passes a label and one of the KolorCzcionki* resources, and "czcionka" means font. So the behaviour is text colouring, and only the name says "background." That mismatch is the whole problem. Someone working on the labels could easily go looking for a background change that never happens, or add a genuine background setter later and cause confusion between the two.

The fix I want is a pure rename to deprecatedTextColorSet. I'm keeping the "deprecated" prefix because it probably signals that the helper exists to work around the deprecated getColor path on older APIs, which fits the sibling deprecatedColorNew. Dropping the prefix would break that naming pattern. I'm also not changing the Object parameter type or the SDK branch. Tightening the parameter to TextView would be a nice improvement, but it could ripple into callers and into the instanceof handling the doc comment implies, and that belongs in a separate change.

The call sites sit in a few clusters. One is the block that forces manual mode when the GPS provider is switched off: it sets manualnyGPS = true and turns the labels white. Another is the branch where coordinates have been obtained and the labels get KolorCzcionkiGPS. The configGPS == 2 branch blinks between KolorCzcionki and KolorCzcionkiWhite depending on whether seconds is even. The final else paints everything KolorCzcionkiManual. Each cluster touches the same ten views: lbActualSZStopien and its label, lbActualSZMinuta and its label, lbOGTaretNorthLabel, and the matching DL set ending with lbActualDLEastLabel. All of them must be renamed, or the build fails.

Because this is a private method, nothing outside the class can be calling it, so the compiler catches any call site I miss. I still want a project-wide search for the old name in case it appears in comments or reflection strings. That last case is unlikely for a private helper, but it's cheap to rule out. The two SDK paths and their relative order stay untouched, so behaviour on both older and newer devices is unchanged.

I could collapse the ten repeated calls per branch into a loop or a helper that takes a colour. It's tempting, since the same ten views appear in every branch. But that restructures logic, and I want this change to be trivially reviewable as a rename, so I'll leave the structure alone.

For tests, any existing UI or instrumentation check should pass without modification. If I add one, it should pin down the label text colour in each state rather than the background: white when the provider is off, the GPS colour once a fix arrives, alternating colours on even and odd seconds in mode 2, and the manual colour otherwise. Asserting on the text colour makes the corrected name the documented contract.